In the album header, the cover image sometimes shows the wrong picture. When the view is rebound to another album before an earlier cover lookup finishes, the late result overwrites the newer cover. Each header should always show the cover of the album it currently displays.

Right now the bind step stores the cover id in the field imagePath, sets the default_photo placeholder, and starts an async getUiMediaInfo lookup. The onFinish callback then calls PicUtil.setImage on iv_face without checking imagePath. This view is a recycled RecyclerView item, so it can be rebound to a different album while a lookup is still running. The older callback can then finish after the newer one, or after the placeholder was reset, and paint a stale image. The imagePath field already holds the id of the latest bind, so I use it as the source of truth.

I capture the requested id in a final local, and in onFinish I return early if it no longer equals imagePath. The comparison has to handle a null id on either side. Cancelling the pending request would also work, but the manager may not support that and it needs a closer look. A test should rebind with id B while the lookup for id A is pending, complete A, and check that iv_face stays unchanged.